The settings screen has no way to choose when the daily maintenance reminder check runs. Users need to set a time of day for it, such as 08:00, and see the current setting. After a change, the next check should happen at that time.

Today AppModule exposes toggles like setShowFleetOverview, but nothing on it reads or writes the reminder time. A "reminder_time" value and a setter for it already exist on the settings side. ReminderScheduler.reschedule, though, only enqueues an immediate one-time "reminder-check", so a chosen time would have no effect. I want a getter on AppModule that reads the stored minutes-after-midnight value, which is null when unset. I also want a setter that launches a MultiStateCoroutine in the model's scope with a new case, 6, to store the value and then reschedule. This follows how the other setters go through that coroutine, rather than writing directly from the UI.

The scheduler needs to restart the repeating check with an initial delay up to the next occurrence of that time. If the time is now or earlier today, it rolls to tomorrow. The settings screen needs an HH:mm dialog whose OK button is enabled only for a time that parses. Tests should pin the rollover at exactly the current minute and the null-means-no-delay case.